The home screen's popular and clearance sections have no clear entry points. Nothing plainly says "load these titles" or "the titles are ready, open their screen". The background loaders and other screen code need such entry points so tapping either section reliably fetches its titles and then opens them.

HomeFragment already has static helpers with unclear names, such as access$1100, access$1600, access$2000 and access$2200. They prepare for and react to these two loads. Any caller has to know which numbered helper means what, which is error-prone. I want four package-private wrappers with readable names. For each section, one wrapper runs the preparation helper and then starts the matching task with an empty string argument: LoadCategoriesTask for popular, LoadItemsTask for clearance. The other wrapper only forwards to the "ready" helper.

Wrapping is better than rewriting the helpers' bodies. It leaves their current behaviour untouched and still gives other code a stable name to call. The tasks are probably meant to call the "show" wrappers when they finish, which still needs a look. A test should pin down that each load wrapper calls its preparation helper before the task starts, and that each show wrapper reaches the right helper.